The About screen in the tools menu is empty. Its only entry is the version row, which is hidden, so a user who opens it hears just the screen title and finds nothing to read. It should offer three rows: filing information, the privacy policy and the license agreement. Choosing the privacy policy should open the policy page. The list test should also confirm that commemoration days such as 9-3 and 12-13 list, for each year shown, the solar date with its weekday and the matching lunar date. Without that check, a formatting regression in those rows would go unnoticed.

Today `aboutShowsNoHiddenVersionRow` asserts that the adapter count is 0 and that only "关于:" is spoken. That matches `AboutListActivity` filling a single version `ListItem` with id 0, which `isVisible()` hides. On the activity side, three rows with ids 1 to 3 are being added, using the filing, privacy and license strings. I am keeping the version row and its early return in `onItemClick`. The test must now expect a count of 3, and the first spoken line should be the title plus "备案信息". Two DPAD_DOWN presses should speak "隐私政策" and then "许可协议". Clicking position 1, which is the privacy row because the version row is hidden, should start `PrivacyPolicyActivity`. I check the component class name and that the "url" extra begins with the expected policy address followed by a `t=` query parameter. The parameter's value probably changes per call, so I assert on the prefix rather than equality. How `onItemClick` routes ids 1 to 3 still needs a look in the activity. Because of all this, the test gets renamed to `aboutRowsOpenTheirPages`.

For commemoration days, the existing test only swipes to the category and checks the header and the spoken line. I add a check that opens the rows at positions 2 and 4 (9-3 and 12-13) and reads items 3 to 5, one per year in `years`. Each description should be the month and day, then the weekday from `WEEK`, a full-width comma, and `DateTextFormatter.getLunarDateText` for that day.

I build the expected lunar text through the formatter with `LunarDate.fromSolar` rather than hardcoding it, because the lunar date differs each year. `fromSolar` takes a zero-based month, hence `row[1] - 1`, which is easy to get wrong. After each row the test presses BACK so the next click lands on the list again.